When the main tuner screen is recreated, for example after a configuration change or process restore, instrument tuner fragments pile up in the instruments container. Stale copies overlap the new ones. The screen should show only one fresh set of instrument fragments after being rebuilt.

The setup code in OneMainFragment creates new tuner fragments such as guitarTunerFragment, ukuleleTunerFragment and bassGuitarTunerFragment. It sets listeners on them and adds each one to R.id.fl_instruments in a single child FragmentTransaction. When the parent fragment is recreated, the child FragmentManager probably restores the old instrument fragments on its own. The setup then adds a second set on top. The restored copies have no listener wired and are not the instances the parent holds references to, so they linger and overlap.

I can make the same transaction first remove any existing child fragments that are instances of BaseInstrumentFragment, then add the fresh ones. That keeps the current construct-and-wire flow intact. Reusing restored instances by tag would also work, but it means reworking how the fields and listeners get set. Other child fragments that are not instrument fragments stay untouched. A test should recreate the screen and check that exactly one instance of each instrument fragment remains in the child manager.